On the control-number entry form ("Unos i izmjena kontrolnog broja"), when the company keeps several business years and series tracking is on, leaving the series field empty should fill in the article's single series in stock for the current year. Today that lookup does not find it, so users must type the series by hand even when only one is possible.

In the PrometIzmjenaKontrolnogBroja constructor, the `godina` field is set from `Procedure.sifra_preduzeca`, which is the company code, not the year. With `Opcije.viseGodina` off the year probably plays no part in the stock lookup, so this goes unnoticed. With several years kept, the lookup for the article's series is probably filtered by `godina`. Comparing it against a company code matches no rows, so an empty series field stays empty instead of getting the one series in stock. The fix is to take the year from `Procedure.godina_preduzeca`. It is a one-word change, and I don't want to add a special case around the lookup. I should still check whether other code in this form uses `godina` in a way that relied on the old value.

The test turns on both `Opcije.viseGodina` and `Opcije.serija`, and restores their previous values in a finally block so other tests are not affected. First it deletes the warehouse's 'IS' rows from promets and then promet, so that the article's stock in warehouse 285 comes down to one series for this year. It then enters warehouse 285 and article 2851, and checks two things: validating txtArtikal and txtSerija returns no errors, and txtSerija ends up holding "S1".